The console tests each keep their own private copies of the same Swing helpers: a static app field, waiting, component search, window lookup, EDT scheduling, reflection and dialog answering. These copies have drifted apart in names, timeouts and behaviour, so a fix in one suite never reaches the others. The main application test should use the shared demo console support like the other suites, so every suite drives the console the same way. Separately, its print test measures the printer output file's size before the printer is first opened, which corrupts that comparison.

WSMainAppTest carries a private toolkit. It has a static WSMainApplet app. onEdt wraps invokeLater. waitFor polls a Check every 50 ms for up to 20 seconds. find and collect walk the component tree, and window scans Window.getWindows(). field reflects on owner.getClass(). logonButton and footerButton both match a JButton by a global string. textFields gathers the non-password text fields. answer starts a daemon thread that waits for a JOptionPane owned by the main frame, sets its value, and reports the message through a one-slot Object[]. SetupWizardTest and ReportsTest had their own variants of the same things, with different timeouts and signatures. DemoConsole in the panels package is already the shared console driver, so I am folding everything into it and statically importing it here.

Most of the mapping is direct. onEdt becomes DemoConsole's later, which is also asynchronous, so ordering inside the tests does not change. logonButton() and footerButton(key) both become button(key), since they were the same lookup with a different key. The @After body becomes logOff(). I expect that to do what the old code did: log out when not logging on, then wait for the logon button. I still need to read its body to confirm it. answer now takes a count and returns a List<Object> of messages. Each call here passes 1, and the network-error test waits on !messages.isEmpty() instead of a null check on message[0]. The assertions stay the same. textFields, find, window and waitFor come from DemoConsole, so this file no longer needs the Container, ArrayList, Predicate imports or its own static app.

There is one naming clash. The old @AfterClass method was called closeConsole, and the static import brings in DemoConsole.closeConsole. I am renaming the local method to stop and having it call the shared one. That version disposes the frame only when app is set, then clears app. This matters if another suite in the same JVM expects to start a fresh console.

The shared field takes the declaring class explicitly: field(app, WSMainApplet.class, "m_menuPanel") and field(menuPanel(), WSMenu.class, "m_CachedImages"). Reflecting on owner.getClass() fails with NoSuchFieldException whenever the runtime object is a subclass of the class that declares the field. Naming the class makes the lookup independent of the runtime type. That is probably why the shared helper was designed this way rather than copying the old signature.

The print test has a real ordering bug. It reads PostScriptPrinter.OUT.length() into before, and only later, inside the dialog action, calls PostScriptPrinter.service(). Opening the printer's file empties it. If that first open happens after before was taken, the "length > before" check compares against a stale size. A leftover file from an earlier run could then keep the condition false even after a real print. I am calling service() once before taking the measurement so the baseline reflects the emptied file.

Once this builds, every test in the class should pass unchanged. The assertions are not meant to move: demo title, menu heights, about text, apply, cancel, print, log off, exit confirmation, blank user and the network error. The print test should now depend only on output written during the test. The reports and setup wizard suites should still run after this one in the same JVM, since stop leaves app null and startDemo then finds no showing console. waitFor's timeout and poll interval now come from DemoConsole, so any slow steps need checking against the shared limit rather than the old 20 seconds.